Switching back to a card's saved keys does not work when a different card was tapped in between. The wallet managers keep building addresses from the current card's wallet, so the first card's BTC address does not come back. After changeWallet, the addresses should come from the saved keys of the chosen card, whichever card was tapped last.

Today makeWalletManagerForApp looks up derived keys under cardWallet.publicKey.toMapKey() and builds the Wallet.PublicKey from cardWallet.publicKey. After changeWallet, scanResponse.derivedKeys probably holds the other card's saved keys under that card's own wallet key. The lookup then misses and returns null for derived paths. For the rest, the manager is built on the wrong public key. Either way the address is wrong. My fix keeps the current wallet key when derivedKeys has it, so the normal scan flow stays the same. If it doesn't, I take the first key in derivedKeys, and if that map is empty I fall back to the wallet key. Then I use that chosen key's bytes both for the HD lookup and for the manager's public key. I'm not threading a separate card wallet through changeWallet because that would touch more call sites. The saved keys already carry their wallet key.

The existing test only scanned one card, so it never covered a second card being tapped in between. I extend it. A second VirtualCard gets tapped via a new SyriniaSdk and derives its keys, and the BTC address now differs from BTC_ADDRESS. Then changeWallet to the first card must restore BTC_ADDRESS.